Joining a faction from the race selection screen always sends the spawn coordinates fixed on the faction entry. It ignores the spawn an admin has set with /setfactionspawn. An admin who moves a faction's spawn, for example DALE, still sees new members sent to the old spot. Joining should use the faction's currently configured spawn point, so admin changes take effect for players who join through the GUI.

Right now, when join is pressed, the screen reads `faction.spawnConfig` off the `LOTRGUIFactions` entry and builds the /factionjoin command from those three ints. That array is probably captured when the enum initializes. If it is a reference to the config's array, it would follow in-place writes but not a reassignment. So a later /setfactionspawn, which goes through something like `GARBEVEXConfig.spawnRaceLocation_DALE`, may never reach the GUI. The config class seems to hold one int[] static per faction, named after the enum constant, such as `GARBEVEXConfig.DALE`. I can read the current value at click time with `ReflectionHelper.getPrivateValue(GARBEVEXConfig.class, null, faction.name())`. The alternative, a switch or map over every faction, would need upkeep for each new entry. The reflection route needs one thing checked: every `LOTRGUIFactions` constant must have a same-named field in `GARBEVEXConfig`. Any mismatch throws at click time, so I need to check that, and check whether `spawnConfig` is still used anywhere.

The test should stub the server's factionjoin command and record its args. It should set DALE's spawn by standing an op at 321.5, 66, -654.5 and running /setfactionspawn DALE. Then it opens the screen at DALE, presses join, and expects exactly "Client DALE 100 321 66 -655". Afterwards it restores the command and the old spawn.